The customer screens check CustomerEvent types against bare numbers such as 3 and 4. A reader cannot tell which type means delete, edit, add or list refresh without digging through CustomerManager. Posting a wrong number compiles and then silently matches the wrong screen. Each event kind should be identifiable by name wherever the events are posted and handled.

In ConsumerDetailActivity, onCustomerEvent compares event.getType() with 4 for an edit and 3 for a delete. The comments repeat "type 3" and "type 4" to explain what those numbers mean. CustomerManager posts the same numbers: 1 for the list fetch, 2 for add, 3 for delete and 4 for edit. ConsumerEditActivity, ConsumerInfoActivity, ConsumerFragment, AddConsumerActivity and ReviewAllFragment each match on these same numbers. Nothing ties a sender to its receivers except convention. I'll give CustomerEvent named int constants for update, add, remove and edit, and use them on both the posting and the handling side.

I'll keep the constants as ints rather than switching to an enum. That keeps getType() and the CustomerEvent(int, int) constructor unchanged, so each call site changes only one token and the values stay 1 to 4. The status codes (-1, 1, error codes) stay as they are, because that is a separate concern. The comments that mention type numbers also need rewording, or they will keep pointing readers at the numbers. Any other subscriber in the project that still compares against a literal needs a look. A test should pin the constants to 1, 2, 3 and 4, and check that a remove event with status 1 still closes the detail screen.